The avatar-and-nickname journey test only checks the toast "√ 修改成功！". It never confirms that the stub backend actually stored the new nickname and avatar URL, so a broken upload could still pass. The test also assumes the app opens straight to its main screen. Launch now puts up a prompt that has to be dismissed with "以后再说" before login.

UserInfoJobsTest starts the app with AppHost.run(null) and goes straight to login. It then sets the nickname, picks an album photo, crops it and stops at the success toast. The other journey tests are gaining a tap on "以后再说" right after launch, so launch probably now shows a dialog that blocks the first screen. This test needs the same dismissal, or login will not reach the account tab. Those tests are also starting to read stored state through backend.server, using user(...) for USERPWD and PAYPWD and code(...) in place of a hard-coded SMS code. That gives me a way to check the outcome here as well.

After the toast I'll fetch backend.server.user("13800000002") as a JsonObject and assert that NICKNAME equals "小李子". For AVATARURL I won't compare an exact value, because the stored name is probably generated. Instead I'll check that it contains "/img/avatar-" and put the full object in the failure message so a mismatch is easy to diagnose.